The apply-for-installment screen doesn't work end to end. It ignores the submit data and loan amount passed in when it opens. Signing the loan agreement never ticks the agreement box. After the order is committed, the commit dialog stays open and the user is left on the screen. Separately, on the credit screen, the "don't forget to sign your loan agreement" reminder can show another tip's text because it reuses that dialog. The flow should work from start to finish: use the passed-in data, mark the agreement signed after signing, and close out once the commit succeeds.

Today `initViews` calls `getIntent()` and throws the result away, so `submitBean` and `loanAmountText` are never filled from the extras the caller sends. I read `submitBean` as a serializable extra and `loanAmount` as a string extra. `onEventSignCompleted` only reacts to the string "OK". The signing screen saves the signature and posts "base_64_img", so the check never matches and `agreementSigned` stays false. I keep the subscriber sticky, so a notice posted sticky before registration still lands. I switch the compared string and update the doc comment to match. The existing `removeAllStickyEvents()` call stays as it is.

`BillApplyCommitDialog` posts the `OrderProgressBean` from the "order/signature" reply and otherwise leaves itself open. Nothing listens for that bean, so the application never visibly completes. I could have the dialog dismiss itself and finish its host. But it already uses EventBus, and this activity is registered from `initStatusBar` until `onDestroy`. So I add a main-thread subscriber for `OrderProgressBean` that dismisses `commitDialog` and finishes the activity, and I reword the dialog's comment to say the activity closes it. That subscriber assumes `commitDialog` is set whenever the bean arrives, which holds only if this activity is the one that showed the dialog. That is worth a look.

In `CreditActivity`, the missing-signature branch reuses `tipDialog`. If `tipDialog` was already built for the other tip, the null check skips setup and the wrong text shows. I give the sign reminder its own `signTipDialog` field.

Tests should check four things. The intent extras reach the fields. A "base_64_img" event, sticky or not, ticks the checkbox, and "OK" no longer does. An `OrderProgressBean` dismisses the dialog and finishes the activity. The credit screen shows the sign reminder text even after the other tip has been shown.